The tutorial screen reports its analytics events wrongly in three cases. Rotating the device sends a dismiss event, and a complete event if the last page was reached, although the user never left the tutorial. When the user finishes with the button on the last page, a second dismiss is sent as the screen is destroyed. Going back with the previous button from page 2 or later is not reported as a single button move. The event stream should say exactly what the user did, with one dismiss per real exit.

Today `TutorialActivity.onDestroy` sends the complete event whenever `mCanSendEventTutorialComplete` is set, and then always sends `tutorialDismiss` with action "button". It does not check whether the activity is really finishing, so a configuration change such as a rotation produces a dismiss, and a complete if the last page was seen. `finishTutorial` already sends its own dismiss before the screen closes, so a normal exit through the last page yields two dismisses. `clickPrevious` sends the move event itself and then calls `setCurrentItem`. `onPageSelected` reports moves too, skipping page 0, and labels a move as "slide" when `mEventAction` is empty. So a previous press from page 2 or later is probably reported twice, or with a stale or wrong action.

For `onDestroy`, I will guard everything with `isFinishing()`, so a recreate sends nothing. I will also have `finishTutorial` record that it has sent the dismiss, so `onDestroy` adds one only when the screen closed another way, for example through back. For `clickPrevious`, I will follow the pattern `moveNext` already uses. When the current page is above 1, it sets `mEventAction` to "button" and lets `onPageSelected` report the move. When moving from page 1 to page 0, which `onPageSelected` skips, it keeps sending the event directly. This avoids a second reporting path. I will update the field comment on `mEventAction` to say `clickPrevious` sets it too.

The existing walkthrough test needs a previous press from page 2 to page 1, followed by forward moves. The expected list should hold exactly one "button" move from page 2 to page 1. After the pause/stop/destroy, the test should find exactly 11 events, ending in one dismiss at index 4 with action button, followed by complete. A second test should recreate the activity, wait for a second `tutorial_begin`, and assert that no event starts with `tutorial_dismiss`.